In several quiz screens, the switch that makes the quiz use every verse of the chosen sura is held in a field named as if it picked a random subset. The name says the opposite of what the switch does, so code that reads it is easy to get backwards. The field and its local flag should be named for what they actually mean: use the whole sura. Behaviour stays the same.

In QuizFragment3 the field randomSubsetSwitch is bound to ViewIds.randomSubsetSwitch, and its checked state goes into a local isRandomSubset. The code then picks a consecutive range of n verses only when that flag is false and n is less than the sura's size. So a checked switch means the whole sura is used, and the comment beside the check already says so. The names are the only thing that is wrong. I'll rename the field to wholeSuraSwitch and the local to useWholeSura, keeping the condition logically identical: not useWholeSura and n less than selectedVerses.size(). QuizFragment2, VerseOrderFragment and QuizFragment have the same mislabelled field, so they get the same rename for consistency.

I'm leaving the view ID ViewIds.randomSubsetSwitch alone. It is tied to the layout, and renaming it would reach into resources, which this cleanup doesn't need. The switch's visible label is probably worth a separate check to confirm it reads as "whole sura". No behaviour should change, so a test should pin down the boundaries. With the switch on, the whole sura is used. With it off and n below the verse count, exactly n consecutive verses are picked. With n at or above the verse count, every verse is used. A zero or negative count still reaches buildQuiz as an empty range and gets its message.